In the matting editor's background panel, choosing a background does not come through properly. The settings copied over from the choice (colorValue, shade, tile, alpha) no longer match what a background choice carries: its type, its colour list, its gradient angle and its bitmap. Choosing "custom" also probably fails, because the panel assumes its listener is of a type the editor no longer registers. Preset, colour, gradient and image backgrounds should apply exactly as chosen, and "custom" should open the image picker from the editing screen. This is a core part of cutting out a subject.

When a background bean is chosen, onStateChanged copies colorValue, imagePath, shade, tile and alpha into target.settings and then calls applyBackground. A bean now describes a background by selectType, color, angle, imagePath and backgroundBitmap, so those are the fields to copy. The new BackgroundSelectUpdateListener for the add-background panel reads selectType, color, angle and imagePath. For a CloseListener, the code stores it in selectListener and then casts backgroundListener to MattingBackgroundPickListener, walking through owner.mattingLayout.capturedLayout.callback. It then casts that to MattingListener to reach the fragment and navigate. The backgroundListener is probably the MattingCallback that MattingViewSwapTask registers, so the first cast would throw ClassCastException.

I could fix the cast and keep reaching into MattingListener.fragment from here. That would still tie a view-layer listener to one host class and its NavController. Instead I ask the layout's own MattingLayout.MattingCallback to handle the pick, by calling onPickBackground with a new MattingBackgroundCallback. MattingListener implements that method: it sets fragment.mattingBackgroundListener before navigating to navigationFor("matting"), so the callback is in place when the picker opens. This removes the navigation, EditFragment and ImageSelectControlFragment imports here. MattingBackgroundCallback is now imported from app.ui.edit.listeners. The MattingCallback interface in the image library needs onPickBackground declared, and every other implementer needs a look. MattingBackgroundTask gets the same cast fix and calls onMattingResult.

Edge cases: if backgroundListener is null, only selectListener is stored. If owner.callback is null, nothing navigates. The cast still assumes MattingCallback, and the comment says so. Tests should pin these down. A chosen bean copies selectType, color, angle, imagePath and backgroundBitmap, then calls applyBackground. A CloseListener is stored, and a callback wrapping the target is passed to onPickBackground. With no callback, nothing navigates. Through AppDriver, a custom pick should reach the matting picker destination.